In the bitmap-saving helper, the directory is held in a variable called `f` and the output file in one called `foutput`. Someone reading it can't tell at a glance which is which. The names should say what each one is, and saving and the media-scanner broadcast should behave exactly as they do now.

saveBitmapToFile builds a File from `path` and creates the directories if they are missing. It then builds a second File from `path` and `bitName`, creates it if absent, and writes the bitmap as PNG at quality 100 through a BufferedOutputStream. Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file through VeltarexSDK's context. The trouble is only readability. `f` says nothing, and `foutput` is easy to misread as a stream when it is actually the target file. I'm renaming them to `dir` and `file` and updating every use, which means the exists checks, mkdirs, createNewFile, the FileOutputStream constructor and Uri.fromFile.

Both variables are locals, so nothing outside the method refers to them. Other code calling this method shouldn't need any change, though I'll still check. I'm not touching the logic, the return values or the catch path. The only risk is a reference I miss, and the compiler will catch that. A test should save a bitmap into a directory that doesn't exist yet and check three things: the directory and file are created, the method returns true, and the file decodes as a PNG.